The plan picker's price units live in a type named as if it were a set of plan sections. The type is app.plans.PlanSectionType, with members FirstPlanSection, SecondPlanSection and ThirdPlanSection. What it really says is whether a price is per month, per year or per seat. Code that reads or builds plan prices, including the view holders and the account screen test, should use a name that says what the type means, so the next reader is not misled.

Today the abstract sealed-style class PlanSectionType in app.plans has three singleton subtypes, each reached through INSTANCE. The shared helper getPricePerTypeText in PlanViewHolder maps ThirdPlanSection to the per-year string, FirstPlanSection to per-month and SecondPlanSection to per-seat, and throws NoWhenBranchMatchedException for anything else. The helper and its parameter already say "price per type". The class name says "section", and so do the lambda parameters in the discount, promo and with-prices holders. That mismatch is the only problem, and behaviour is fine.

I am renaming the class to PricePerType and rewriting its doc comment to describe it as the unit a price is given in. I am leaving the nested subtype names alone. Renaming those as well would ripple further into every INSTANCE reference, and the class name alone already removes most of the confusion. The rename touches the import and the List element type in the PricedPlan hierarchy (PlanWithPrices, DiscountPlan, PromoPlan). It also touches PlanViewHolder's signature and comparisons, and the Function1 type arguments and parameter names in the three holders. In AccountScreenTest I change the import and the lists built for PlanWithPricesViewHolder and DiscountPlanViewHolder. The expected strings stay as they are: "Pro · For one person", "Billed annually when the trial ends", and "Team per seat Paid annually when the trial ends". A passing run then shows the rename changed no text mapping or outline visibility. Any other references to PlanSectionType across the project still need a search.